The "save for offline" action in the video player has nothing on the offline store to call. The continuation calls `store.saveVideo(detail, userAgent, baseUrl, extras, this)`, but no such entry point exists on the offline video store, so offline saving of a video does not work. It should save the video with the chosen qualities.

The video action continuation (kind 19) takes the player view model's offline store and the video detail. It builds a user agent from the app and platform strings, takes the base URL, and passes the captured quality list as an untyped `List<*>`. The store only offers the typed suspend `downloadVideo(detail, userAgent, baseUrl, qualities)`. I'll add `saveVideo` as an extension on `OfflineVideoStore` next to the existing `ApiRepository.request` helpers. It goes through the same `bridge(continuation, ...)` pattern, so suspension and resumption behave like the other request bridges. The arguments keep `downloadVideo`'s order.

The cast from `List<*>` to `List<VideoResolution>` is unchecked. If a non-resolution element gets in, it fails later inside `downloadVideo`, not at the call site. I'll suppress the warning rather than convert element by element, because the caller always passes the captured resolutions. I'd rather check that once more. The caller also has to read `viewModel.offline` and `viewModel.baseUrl`. A test should confirm that the arguments reach `downloadVideo` in order and that a suspended download returns the suspension marker through the bridge.